When a page is tracked by a custom tag through onResumedTag or onPausedTag, the resume and pause events are logged under the page name "class java.lang.String" rather than the tag. Every tagged page looks the same in analytics. The events should carry the tag the app passed in.

Right now onResumedTag and onPausedTag check that the tag is not empty. They then call EventTracker.setPageName(true, tag.getClass().toString()) before logging "resume" or "pause". Because tag is a String, getClass().toString() always yields "class java.lang.String". The actual tag text is thrown away, so every custom-tagged page collapses into one name. The fix is to pass tag itself. EventTracker.setPageName(boolean, String) forwards to setOptions(debug, pageName), so the tag reaches the tracker unchanged. Using getClass() seems to be a habit carried over from the activity-based methods, where the class name is meaningful. For a string tag it is simply wrong.

The existing emptiness check still guards null and empty tags, so no new edge case comes up. Other callers of setPageName probably need a look to see whether they repeat the same mistake. A test should call onResumedTag and onPausedTag with a tag such as "Chat" and assert that the page name recorded alongside the resume and pause events is "Chat". It should also assert that an empty tag logs nothing.